The basket-saving code in the cart operations calls the DAO's raw insert even when it only rewrites the one existing basket row with a new product count. That hides intent and makes "change entries" look like it creates a basket. Saves should read as updates while still persisting exactly as before. The scope receivers should also say plainly that they are the collector scope.

Today `changeEntries` runs as an extension on `CoroutineScope`. On success it reads the current basket with `getBasket()` and copies it with `basketProductsCount` set to `response.totalQuantityResponse.intOrZero()`. It then writes it back through `basketDao.insertBasket`, and `addProductToBasket` does the same thing. The row always already exists, so "insert" names the wrong operation.

I will call `updateBasket` here and in `addProductToBasket`. In `BasketDao` it is a default method that just delegates to `insertBasket`, so storage keeps the same upsert behaviour and I avoid a separate Room `@Update` query, which would silently do nothing if the row were ever missing. `saveGuestBasket` gets the matching `insert` name. I am also aliasing `CoroutineScope` as `CollectorScope` on the import, so the receiver type shows which scope callers must pass, the same convention the user repository's `updateUserAsync` is moving to. The alias is purely a name, so the extension's callers still pass an ordinary `CoroutineScope` and need no change. `updateUserAsync` becoming private with an explicit scope parameter is a separate matter, and its callers still need a look.

A test should pin down that after a successful change, the stored basket's count equals the response total, with other fields such as `basketId` left untouched by the copy. It should also check that a missing total is stored as zero.